The auth screen component no longer compiles against the ui.screen factories. The factory classes for EventHubModule, FragmentScreenModule and NavigationScreenModule whose names carry the odd `$base_feature` segment now end in `$base_feature_releaseFactory`, so every import and `create()` call that uses the old `$base_featureFactory` names fails to resolve. I want the component to build and wire the auth screen exactly as before: same providers, same arguments, same initialization order. Several other screen components import the same factories and have the same problem, so they need the same fix.

Today the component's `initialize` and `initialize2` methods build most screen-level providers by wrapping a module factory's `create(...)` in `DoubleCheck.provider`. About seventeen of those factories are referenced by names ending in `$base_featureFactory`: the persistent scope, screen state, event delegate manager, event logger, message controller, the subscription freezers, screen binder dependency, lifecycle freezer, fragment provider, activity result observer, split feature installer and split mode flag, activity and dialog navigators, and the default child fragment navigator and its holder. The matching import block at the top names the same classes.

The factories in ui.screen that carry that segment are now named with `$base_feature_releaseFactory` instead. The old names no longer resolve, so the imports fail and so does every `create()` call that uses them. The `$` form is unusual and I don't know where the segment comes from. I only need to match the names the classes now have. Nothing about their parameters appears to have changed, so each call keeps its current argument list.

I will retarget every import and every `create()` call to the `_release` names and touch nothing else. Three things stay as they are. The private fields such as `providePersistentScope$base_featureProvider` keep their names. They are local to this class, and renaming them would spread the change through `initialize2` and the accessor code for no benefit. Factories without the segment also stay, including `EventHubModule_ProvideBaseEventHubDependencyFactory`, `CustomScreenModule_ProvideRouteFactory`, `NavigationScreenModule_ProvideCustomTabsNavigatorFactory`, the middleware and reactor dependency factories, and the error handler factories. A wildcard import would hide the names but would not fix the `create()` calls, and it would make this file read differently from the other screen components.

Line order is the main edge case. The comments say `providePersistentScope` must come before `provideScreenState`, which in turn feeds `provideFragmentProvider`. `contextProvider` must be assigned before the split feature installer. The default child fragment navigator must come before its holder. The first line of `initialize2`, the activity navigator, reads five fields set in `initialize` plus `activityProvider`. Moving any line above its inputs passes null into `create()`. So every line keeps its position and its argument order, and only the class name inside each statement changes. I also need to check that no `$base_featureFactory` reference is left anywhere, including past the hunks I'm editing, such as the combined navigation line that takes nine sources.

Other screen components import the same ui.screen factories with the same old names, in their own import blocks and `initialize` bodies. They need the identical substitution, with the same care to leave field names and line order alone. I will search the project for the old suffix so none is missed, because any file still using it will break the build.

A test should first confirm that the build succeeds with no reference to a `$base_featureFactory` class left. Beyond that, it should build the auth screen component and resolve its event hub, middleware and navigators, checking that none of them receives a null provider. That pins down that only names moved and the wiring order is unchanged. A similar smoke check on the other screen components that share these factories would catch a missed reference or a line that was accidentally reordered.